Several test classes each repeat the same Robolectric steps for passing a finished activity's result back to the activity that started it, and for inserting draft rows into traft_info. The copies should share one helper each, so the tests stay short and consistent.

In ReportTest, after the media-type selection screen finishes, the test hands its result back to main by calling shadowOf(main).receiveResult with select's intent, result code and result intent. PicturesTest has a private returnResult that does exactly this. PicturesTest also has a private draft builder, and AccountTest and HomeTest each build traft_info rows by hand, and those rows are only partly filled. I'm moving both into Screens, which already holds the shared launch, click and text helpers. That lets every test call returnResult and saveDraft instead of keeping its own copy.

In this file the only edit is to call Screens.returnResult(select, main). It must still run after the assertion that select is finishing, so the result code and intent are already set. The assertions that follow pin the behaviour: the media type text reads 楼宇大屏, the media id is 12, and the user_info row is updated. Moving the code should leave all of these unchanged. saveDraft takes a userId because HomeTest needs drafts for two different users.